Every place that releases a pooled iterator calls `IteratorHelper.markFinished2`, an unclear name that suggests an older variant still exists. Callers across the codebase should use one plainly named `markFinished` entry point, so the cleanup idiom reads consistently and is easy to find and apply correctly.

In `ResourceAndArmyChangeListener`, as in many other classes, iterators are released in `finally` blocks through `IteratorHelper.markFinished2`. That covers the `typeIterator` and the `summaryIterator` from `screen.city.getStats()`. The trailing "2" carries no meaning for readers. I want one consistent name, `markFinished`, at every call site. Keeping a forwarding alias would leave two spellings in use, and that is the confusion I am trying to remove. The whole set of callers changes together: action queues, towers, UI panels, city logic and more. The work is purely a rename at each call site, with no change to the surrounding try/finally structure.

I still need to check how `IteratorHelper` itself defines `markFinished`. It must accept the same iterator types the current method does. There must also be no existing overload with different semantics that the renamed calls would bind to instead. Beyond that, the build compiling cleanly and a grep finding no remaining `markFinished2` references are the main checks. A test could confirm the iterator is still released when the loop body throws.